The generated data-binding classes in this module, including the bind-account link-upgrade-fail fragment binding, do not build their bindings themselves. Their static bind and inflate factories pass everything to an unexplained native helper, JniLib1701329127, along with a numeric code. That makes the factories impossible to read or debug, and it ties every screen to that native library being present and loaded. Each binding should create itself through the standard AndroidX data binding library for its own layout, and nothing else should change for callers.

Right now `bind(View)` and both `inflate` overloads in `BelverenSdkFragmentBindAccountLinkUpgradeFailBinding` return a cast of `JniLib1701329127.cL(...)`. Each passes its arguments plus an integer: 2440 for bind, 2441 for the one-argument inflate, and 2442 for the three-argument inflate. What those numbers select is unclear from Java. A wrong mapping, or the native library not loading, would only show up at runtime as a bad cast or a crash. The layout the class belongs to, `R.layout.belveren_sdk_fragment_bind_account_link_upgrade_fail`, never appears in these factories.

I am rewriting them in the usual generated-binding form. The inflate overloads call `ViewDataBinding.inflateInternal`, typed to this class, with the layout id and `DataBindingUtil.getDefaultComponent()`. The one-argument inflate passes a null root and `attachToRoot` false, and the three-argument version forwards root and `attachToRoot` unchanged. `bind(View)` calls the inherited `bind(component, view, layoutId)` with the same default component and casts the result. I could route these through the public helpers in `DataBindingUtil` instead. Calling `inflateInternal` and `bind` directly keeps these factories identical in shape to the other binding classes, which makes the sweep easy to review. I also clear out the stray blank lines in the inflate bodies.

This class needs `DataBindingUtil` imported and the `JniLib1701329127` import dropped. I am leaving the deprecated overloads alone. The same conversion applies to the other binding classes, such as `ActivitySubscribeBinding` and `DialogAlertWithCheckboxBinding`. Each must use its own layout id, and a copy-paste slip there is the main risk. A test should inflate each converted binding, check it is the right type, and check that root and `attachToRoot` are honoured. It should also bind an inflated root view back to the same class, and confirm that nothing in these bindings references the native helper any more.